The first parameter of the `requestSuccess` callbacks is called `url` in the invoice upload screen and in many other activities, and `requestType` in one. It is only ever compared against a request's `getA()` action name. One name that matches what the value really is would make the response routing easier to read.

In the invoice upload activity, `requestSuccess(String url, String result)` tells its three responses apart by comparing `url` with `commonGet.getA()`, `uploadFile.getA()` and `invoiceUpload.getA()`. The class comment already says they are told apart by the action of the last request sent. So the parameter carries an action name, and calling it `url` invites a reader to think a full address arrives and to reach for `contains`. I'll rename it to `action` here and pass it on unchanged to `super.requestSuccess`. I'll keep `equals` rather than switching to the `contains` that other activities use. This is a rename only, so the `pendingUploads` countdown and the parsing stay exactly as they are.

For the naming to be consistent, every other override of `requestSuccess` needs the same rename, and so does `getEmptyData` where it is overridden. Any comment that talks about "url" for this value should say "action". The base class's own parameter name probably wants the same treatment, which still needs a look. A test only has to show that each of the three actions still reaches its branch, and that upload completion still waits for the last pending upload.